The order detail screen uses the bare numbers 100, 101 and 102 for its top section layout (normal, refund, close). They appear in the top state view and again in the bottom bar's type check. Nothing ties these copies together, so a change in one place can silently break the other. Parameter names also blur the meaning: one helper calls an order state a "layout type", and the bottom bar calls a layout type a "service type". I want these values named once and shared, with honest parameter names, and no change in behaviour.

Right now OrderDetailTopStateView turns an order state into a layout type using literals. In the constructor, states below 6 map to 100, states from 6 to 9 map to 101, and state 10 maps to 102. A state missing from stateValues is logged and keeps -1. initLayout then inflates the close layout for 102, the refund layout for 101, and the normal layout for anything else, and it records 100, 101 or 102 in layoutType. Later, the countdown logic and setCountDownVisible compare layoutType against 100. DetailBottomView.setupType hides its whole bar for any value other than 100. That is the same number, written again in another class with no link to this one.

The real problem is that one set of meanings lives in two unrelated places as raw integers. Naming makes it worse. OrderDetailUIHelper.showLayout takes a parameter called layoutType, but it passes that value straight into the OrderDetailTopStateView constructor, which treats it as a state. DetailBottomView.setupType calls its argument serviceType, yet it compares it against the top layout value. Someone reading either method would draw the wrong conclusion about what they receive.

I'll add three named constants: TOP_LAYOUT_TYPE_NORMAL, TOP_LAYOUT_TYPE_REFUND and TOP_LAYOUT_TYPE_CLOSE. Both the top view and the bottom view use them without qualification, so they need a home both classes can reach. The interface the top view already implements is probably the natural place, but I still need to check how DetailBottomView gets at it. I'll keep the values at 100, 101 and 102. The Chinese field comment still lists those numbers, and any other caller that might pass raw values keeps working. A Java enum would be stricter, but it would change method signatures and the int field, which is more churn than this cleanup needs. Replacing only the bottom bar's literal would leave the duplication in place.

Alongside the constants, I'll rename the helper's parameter to status and the bottom bar's parameter to layoutType. I'll also rewrite the comments that mention 100, 101 and 102 so they refer to the normal, refund and close layouts. The edge cases have to stay exactly as they are. An unknown state still ends with -1 and falls through to the normal layout. setCountDownVisible still does nothing outside the normal layout, because countDownView and dividerLine are only looked up there. The countdown still appears only for state 0 in the normal layout. I should also search the rest of the project for any other 100, 101 or 102 compared against layoutView's type, since a missed literal would keep working for now but defeat the point.

A test should fix the state-to-layout mapping. States 0 through 5 should give the normal type, 6 through 9 the refund type, 10 the close type, and a value outside stateValues should fall back to normal. It should check that the countdown is visible only for state 0 in the normal layout. It should confirm that DetailBottomView.setupType hides the bar for the refund and close types and shows the middle and right buttons for the normal type. Finally, asserting that the constants equal 100, 101 and 102 would catch an accidental renumbering.